The bundle-observing repository query doesn't build against the real libraries. Its imports for Continuation, CoroutineSingletons, Unit, Function2, ResultKt, CoroutinesRoom and RoomSQLiteQuery point at app.* packages that don't match the Kotlin standard library or AndroidX Room. The Flow is built with an unclear CoroutinesRoom.a call. It should compile and link against the actual kotlin and androidx.room APIs and keep the same observable Bundle flow.

Right now ObserveBundles imports the coroutine, function, result and Room types from app.coroutines, app.lang, app.functions, app.result and app.room. Those names don't correspond to the types the runtime actually provides. It then calls CoroutinesRoom.a(dao.database, tables, callable), a three-argument entry point whose meaning is unclear. I'm repointing each import to its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlin.jvm.functions and androidx.room. I'm leaving the app.dao and app.coroutines2 types alone because they belong to the project. I'm also replacing the flow call with CoroutinesRoom.createFlow, which needs an explicit inTransaction flag. I'm passing false, which is probably what the three-argument form meant, so the single-table read isn't wrapped in a transaction.

Behaviour should stay the same. The query still watches only the "Bundle" table and still goes through FlowKt.distinctUntilChanged. The same migration is happening in the other repository query classes, such as PaginatedCacheLoad, WalletTagByAddressQuery and PushSubscriptionByAddressQuery, and they also pass false to createFlow. The remaining callers still need a look.

A test should check three things. A write to Bundle re-emits the list. Writing an identical list emits nothing new. Writes to unrelated tables trigger no emission.